The audio player activity carries a set of redundant constructs that the IDE and lint keep flagging: a qualified outer `this` where a plain reference already names the activity, a cast on the playlist adapter's item lookup, and explicit `Integer.valueOf` wrapping of the shoutcast metadata numbers passed to formatted strings. The same cleanup is going through the sibling audio activities. The warning noise should go away without any change in behaviour. The share text, track selection and metadata dialog should all work exactly as they do now.

The share handler builds a fallback "listening to" line with `AppLabel.getLabel(Audio597505.this, appNameResId)`. The enclosing block is probably a lambda, so a bare `this` already refers to the activity. Before I drop the qualifier I need to confirm the block is not an anonymous class. If it were, `this` would point at the listener instead of a Context and the call would no longer compile against getLabel.

When a playlist row is clicked, `adapter.getItem(position)` is cast to `AudioItem`. The cast is only redundant if AudioListAdapter declares getItem as returning AudioItem, so I need to check that signature. The other audio activities drop the same cast, which suggests it does. The null check on the adapter and the later check on trackItem and audioService stay exactly as they are.

The metadata text wraps `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` in `Integer.valueOf` before passing them to `getString`. Because getString takes varargs Objects, autoboxing produces the same Integer values. The format strings therefore get identical arguments, and the order and the line separators do not change. I'm keeping the builder chain rather than restructuring it, since the goal is to silence warnings, not to rework the dialog text.

A test should confirm three things. The shoutcast metadata string should be character-for-character the same for a sample metadata object, in both the online and offline cases. The fallback share text should still include the app label. Selecting a playlist position should still hand the right AudioItem to the service.